The book-volume presenter still talks to its view through the opaque base-class members g() and c_4. It also imports BackgroundTask from support.kit.core.async. Sibling presenters are moving to the common.helper.async packages and to readable presenter members, so this class is out of step with them. Readers cannot tell what g() checks or what c_4 holds. I want this presenter on the same async library and the same readable base-class vocabulary as the rest of the app. Delete, single-volume load and volume-list callbacks must keep behaving exactly as they do now.

Today BookVolumePresenter runs its delete, single-volume load and volume-list work through a BackgroundTask imported from support.kit.core.async. Each TaskCallback first checks BookVolumePresenter.this.g() and then calls delete, showBookVolume or showBookVolumes on c_4. From how the calls are used, g() is probably the view-attached guard and c_4 the attached view, but the names themselves are unclear. The edit and list presenters and the guild and share presenters use the same pattern. They are being moved to common.helper.async.task.BackgroundTask with isViewAttached() and view, so this file has to follow or it will stop compiling against the migrated base classes.

The change is purely mechanical. I swap the import to common.helper.async.task.BackgroundTask and replace each g() guard with isViewAttached(). Each c_4 receiver becomes view. The arguments stay identical. Delete still passes (result, null) on success and (null, error.getMessage()) on failure. showBookVolume still receives null on failure with no message, since its signature has no error parameter. showBookVolumes keeps the same (data, null) and (null, message) shape. I am not going to add an error argument to showBookVolume here, because that would mean changing the contract and the view along with the rename. I also keep the BookVolumePresenter.this qualifier so the anonymous callbacks resolve the outer method unambiguously.

Before building, I still need to confirm that the new BackgroundTask keeps runIO and the nested TaskCallback with success and fail signatures compatible with these overrides. I also need to confirm that the base Presenter really exposes isViewAttached() and a view field typed to BookVolumeContract's view. A test should attach a fake view and drive each callback through success and failure, checking the exact argument pairs. It should also check that detaching the view suppresses every call.